The type used for the seek-map update handed to ProgressiveMediaPeriod carries an unclear name, jc.u_2. That makes the case-3 branch of AsyncActionRunnable hard to read and review. Code that handles this update should refer to the type by a descriptive name, SeekMap, with unchanged behaviour.

In case 3, AsyncActionRunnable casts `this.second` to `jc.u_2` and stores it in `receiver.X` when `receiver.Q` is null. Otherwise it stores a placeholder built with `new jc.u_2.b_2(-9223372036854775807L, 0L)`. It then reads `update.i()` into `receiver.Y`. The only problem is the name: `u_2` says nothing, while the surrounding logic treats it as a seek map. I am renaming the type to `jc.SeekMap` at its declaration so every user gets the meaningful name. I am not adding a local alias, which would leave the odd name in place. The nested `b_2` keeps its name for now, because renaming it as well would widen the change.

The rename has to reach every reference in the project. That includes the type of `ProgressiveMediaPeriod.X` and any other class that implements or consumes the interface, and those still need a look. The branch logic stays the same: the null check on Q, the placeholder constants, and the `i()` call. A test only needs to confirm this still compiles and that case 3 still stores the update or the placeholder based on Q.